The virtual care home screen no longer builds against the current virtual care view model, the shared dialog and instruction bottom sheet components, the design-system logo, the scroll helper, or the home action set. Its call sites still use older parameter names, members and action names. Bring the home route and screen content back in line with those APIs so the module compiles again. Keep the existing behaviour: marking instructions read, software and auto-AI pop-ups, pull to refresh, and reloading empty CMS data. The content composable should also be reachable from elsewhere in the module.

Right now VirtualCareHomeRoute calls the view model, CommonAlertDialog and VcInstructionPageBottomSheet through names that probably no longer exist. It reads statusCardNotificationId and latestNotificationId as properties. It passes modalSheetState, vcInstructionDetailsState, onAction and imagesLoaded to the instruction sheet. It gives the dialogs description, titleStyle, descriptionStyle, buttonTextStyle, okButtonLabel, onOkButtonClick and an empty cancelButtonLabel. The screen content calls scrollState.isScrolled() as a function and hands AppLogo to Image as a painter. The neighbouring welcome and photo-grid screens are being moved to the same shapes: message/titleTextStyle/messageTextStyle/textButtonTextStyle/buttonLabel/onDismiss for the dialog, isScrolled as a property, AppLogo as an image vector, and action as the callback name. So this file is the one left behind, and the cause is plain API drift.

My fix is to rename at the call sites and leave the components alone. The dialog calls become title, message, the three TextStyle arguments, buttonLabel and onDismiss. The cancelButtonLabel = "" argument goes away entirely, since the new dialog appears to be single-button. The OK handlers keep dispatching OnSoftwarePopUpOkButtonClicked and OnAutoAIPopUpOkButtonClicked through onDismiss. That means tapping OK and dismissing the dialog now reach the same handler, which I think is acceptable for these one-button notices. The instruction sheet takes sheetState, state, isVisible = showShimmerCard and action. I move the shimmer flag up next to the other arguments instead of leaving it trailing after the lambda. Before any branch runs, the action lambda still marks the latest notification read first.

On the view model, I read the notification id flow as StatusCardNotificationId. The capital letter is unusual and I'm not sure why it's named that way, but it is what the view model seems to expose, so I'll match it and not rename it here. The latest id becomes a getLatestNotificationId() call at all three sites: not-now, view-instructions and the sheet actions. The pull-to-refresh callback dispatches OnRefreshPage instead of OnVCRefreshHandler. I need to confirm that VCHomeActions routes OnRefreshPage to the same refresh work.

The one real behavioural point is the reload check in the launched block. Before, it required vcHomeCMSData.isInitialized && isDataEmpty and then called vcHomeScreenReloadHandler(). Now it compares vcHomeCMSData against a default VCHomeDataModel() and calls fetchVCHomeCMSData(). This relies on VCHomeDataModel having structural equality, probably as a data class. If any field defaults to a fresh mutable instance or a lambda, the comparison could never match and the reload would silently stop. That needs a look. The early return while pullToRefreshState.isLoading stays in front, so a reload still can't overlap a refresh.

The other changes are small. VirtualCareHomeScreenContent goes from private to internal so previews or tests in the module can render it directly. The two animations use the isScrolled property, so header height and progress stay driven by the same condition and tween(400). The nav graph now passes vcViewModel and action to the route, so those parameter names have to stay as they are. I still need to check the rest of the module for callers using the older names.

For tests, I want a few things pinned down. A UI test should render the content composable and check that the header collapses once the scroll state reports scrolling. A view-model-level test should confirm that a default VCHomeDataModel triggers fetchVCHomeCMSData while a populated one does not. Another should confirm that nothing is fetched while a refresh is loading. I'd also check that each instruction-sheet action calls updatedVcReadInstructionStatus with the latest id before its own branch runs. Finally, the software pop-up's onDismiss should dispatch exactly OnSoftwarePopUpOkButtonClicked, and the auto-AI pop-up's should dispatch OnAutoAIPopUpOkButtonClicked.